In the member list, a tap on a player sometimes acts more than once. After the list reloads or switches between the flat player list and the sectioned view, one tap can open the player screen several times, or run a handler that was built for the previous adapter. Each load seems to add another click handler on top of the ones before it. A tap should do exactly one thing, using the list type that is on screen now, however many times the data has been reloaded.

MeamberFragment attaches an anonymous com.chad.library.adapter.base.listener.OnItemClickListener to recyclerView in three places. One is in the setup path reached from onCreateView. One runs after the flat playerAdapter receives a response, next to the loadMoreEnd check. The last runs after a new MemberSectionAdapter is created and set. Each call uses addOnItemTouchListener, and RecyclerView keeps every touch listener it is given. So every reload or mode switch adds one more listener, and a single tap goes through all of them. The older listeners still hold the indexing logic they were written for: the flat list indexes players directly, while the section list has to skip header rows whose t is null. A stale listener can therefore act twice, or resolve a position against the wrong kind of list.

My fix is to keep one field, itemClickListener, that always holds the listener currently attached. Before each add I call removeOnItemTouchListener with that field, then assign the new listener to it inside the add call. On the first pass the field is null. That needs checking: RecyclerView probably removes from its listener list and, if so, ignores a null, but I should confirm this for the RecyclerView version the project uses. I could instead register a single listener that checks the adapter type on each tap. That would mean merging three slightly different handlers, though, and the per-site listeners already contain the right logic for each case. Swapping the listener keeps the change small.

Any other addOnItemTouchListener call in the file probably needs the same treatment. A test should load the flat list, reload it, switch to sections, tap once, and check that exactly one handler runs and that it uses section-aware indexing.